In the home live list, the "go live" button renders wrongly after views are recycled. The booked-success icon can show a leftover tint instead of its own colours. The "立即预约" (book now) button can show a stale pressed colour rather than staying white. Each state should always render its own look.

This adapter reuses item views, and the appearance of goLiveIv and goLiveBg is set differently in each state branch. In the branch that shows ic_pay_success, the image resource is set, but any image tint that another branch applied to goLiveIv probably still sticks. The success icon then comes out recoloured. In the "立即预约" branch, content colour, stroke colour and stroke width are reset, but the pressed colour is not. A recycled holder can keep a pressed colour from another state, so pressing the book-now button flashes the wrong colour. The fix is to reset both properties in the branches that rely on them, following the "always set everything" pattern the adapter already uses.

In the success branch I clear the tint with setImageTintList(null). Setting a fixed tint there would still recolour the drawable. In the book-now branch I set the pressed colour to white so it matches the content colour. I should check whether the other branches set pressed colours or tints consistently. A test should bind a holder in one state, rebind it as success and then as book-now, and check the tint and the pressed colour each time.